The ripple detail screen carries misspelled and confusing names. The keyboard-visibility flag is spelled "iskeybosrdVisible", and a private method carries that exact name too, though the method only starts watching the layout and returns nothing. The push intent filter is called "pushIFileter", and the same misspelling recurs in the notification and top-ripples fragments. Similar typos appear in a few helpers used elsewhere. I want readable, correctly spelled names throughout, with no change in behaviour. Typos like these make the code hard to search, and one name that means two things invites mistakes.

In the detail activity, one misspelled name, iskeybosrdVisible, does two jobs. It is a boolean field that the touch listener and the dragView and dragView_parent click cases read. It is also a private void method, called once from onCreate's setup, that looks up rl_parent and attaches a layout listener. That listener sets the field to true when heightDiff exceeds a third of the root view's height, and to false otherwise. Java accepts a field and a method with the same name, but a reader can't tell at a glance which one a line refers to.

I'll rename the field to isKeyboardVisible, which reads as a proper boolean query. The method gets a verb name, watchKeyboardVisibility, because it doesn't return visibility. It registers the listener that keeps the flag current. I considered making the method return the flag instead, but that would change behaviour. The existing comment notes that the flag is only refreshed on layout passes, so the touch and drag handlers read the state from the last layout. That stays exactly as it is. This work is a rename only, with no change to the threshold, the listener, or when the flag updates.

The push filter field pushIFileter becomes pushIntentFilter. The detail activity, NotificationFragment, and TopRipplesFragment each declare their own package-private copy of it, so each is renamed alongside its own registerReceiver call. The action string "pushreceiver" stays as it is, because that string is what broadcasts match on. I should still search for any other reference to these fields, such as an unregister path or a subclass, before assuming the declaration and registration are the only uses.

The same spelling pass covers RippleUtil.AddRandonToLoc, which becomes addRandomToLoc to match Java method casing. HomeActivity.hidepibbleKeyboard becomes hidePebbleKeyboard, and a local intent variable in RippledAdapater loses its stray letter. The two helpers are public, so every caller must change with them. FeedFragment calls addRandomToLoc and HomeActivity calls its own method, but I still need to run a project-wide search for other callers. I'll leave the RippledAdapater class name and the pebele_anim field alone. Renaming a class touches more files and is better done separately.

Since nothing should behave differently, the main check is that the project compiles with no lingering references to the old names. If there is a test harness for the activity, a useful test would pin the flag logic. A height difference above one third of the root height should leave the flag true, and anything at or below it should leave it false. With the flag false, tapping dragView should collapse the panel, and with it true, that branch should be skipped.